The gradient color-stop helpers compare the SDK level against a bare 26. Readers have to remember which Android release that number means. The check should name the release (Oreo) so its intent is clear. It must keep exactly the same behavior on every API level.

In GradientColorStops, both countTransparentStops and toColorIntArray branch on Build.VERSION.SDK_INT >= 26. On 26 and up, countTransparentStops returns 0 because no expansion is done, and toColorIntArray builds an IntArray sized to colors.size. The literal is a magic number. Build.VERSION_CODES.O is the named constant for that same level. Swapping it in keeps the comparison operator and bound identical, so the branch taken on each device does not change. I prefer this over pulling out a local helper or a shared boolean. The two checks are independent one-liners, and the platform constant already carries the meaning.

The edge case is API 26 itself, which must still take the no-expansion path. Since O equals 26 and the operator stays >=, it does. The other files in this cleanup are renames and small simplifications that don't touch this logic. A test should pin that countTransparentStops returns 0 and toColorIntArray returns an array the size of colors at API 26 and above. Below 26, the count-based expansion should stay as it is.